The order list's refresh entry point is named as if it only showed an empty state, though it clears the rows and requests page 1. In the search screen it also runs the keyword search. That name misleads readers of the order tabs and the search screen. Give it a name that says what it does. Cover the tabs' search-by-name flow with a test, so that listing and finding an order by name stay working.

Today `BloodOrderListFragment.showEmpty` clears the adapter, disables load-more and calls `presenter.refresh()`. `loadData` calls it, and in this tab fragment pull-to-refresh does too, as does `onTabSelect` through `loadData`. `OrderSearchFragment` overrides it. With an empty box it shows the prompt instead of requesting. Otherwise it reads the keyword from the box and defers to the base. Its clear button, text watcher and IME action all call it. So the method is really "search", and the name `showEmpty` suggests the opposite. I rename it to `search` across the base, the override and every caller, including the method references passed to the refresh listeners and the comments here that name it. I keep the behaviour as it is. The search toolbar button's id `bt_right_icon` is just as generic, so it becomes `search_button` in the binding, in the Kotlin click handler and in the sampling test.

The test should open the tabs and wait until a freshly paid order's number appears. It then taps the search button and waits for the empty-box prompt "请输入体检人姓名". Last, it enters the order's name, fires the IME search action, and waits for the order number in the results.